Callback and task parameters in the push receiver and related handlers have unclear names such as firstObj, str and t. These names say nothing about what the values hold. Rename them to describe their contents so the response-handling code is easier to read. Behaviour must not change.

In PushGetuiReceiver, the JSONArray argument of the bind callback's onSuccess is called firstObj. The same name is reused for the JSONObject that doInBackground takes from params[0], and that object is then checked with CommonUtil.responseSuccess and read for "data". The name is misleading: the callback value is an array, and the background value is the server response. In both places I rename it to response and leave the logic alone. That means params[0] is still used only when params is non-null, and a null value still goes into responseSuccess unchanged.

The same cleanup applies to the handlers in UserInfoFragment. There, onSuccess uses str and t, which I rename to rawJsonResponse and response. I have to update every use, including the super.onSuccess calls and the getErr and getErrMsg checks, or the code won't compile. Other BaseJsonHandler subclasses probably still need a look for the same pattern. This is a pure rename, so a build plus the existing behaviour is enough to check it.